In the pigeon picture list, a failed page load leaves paging broken. If a pull-to-refresh fails, the list keeps its old items but the page counter stays at zero, and load-more stays disabled. The next scroll then fetches the wrong page, or nothing at all. A failed load should leave the list ready to page on correctly.

The refresh handler turns off load-more, scrolls to the top, sets pageIndex to 0 and calls loadShowHallDirectoryPigeonPage. On an error result the callback shows the toast. When pageIndex > 0 it decrements the index and calls adapter.loadMoreFail(). When pageIndex is 0, which is the refresh case, it does neither. The counter is then left at 0 even though the old pages are probably still in the adapter, and load-more is never turned back on.

To fix this, I'll save the current pageIndex in a new field just before the refresh resets it. In the error branch for page 0, I'll restore that saved value. Whichever path failed, I'll then re-enable load-more and call loadMoreFail so the footer can retry.

One edge case: a failed very first load leaves the saved value at its initial 0. That seems fine.

Tests should cover two things. A failed refresh after several pages should give back the earlier page index with load-more enabled. A failed load-more should still step the index back by one.